In OneImgProvider, the parameter and field names do not say what they hold. The sheet dimensions live in a public field called `is`. The image passed to `load` is `gcg`, and the definition name in `addDefinition` is `nimg`. Readers have to guess what each one means, and `is` reads like a keyword. The names should describe their contents without changing how loading or definition lookup behaves.

`load` stores the passed image, waits on a MediaTracker, and returns false on error. On success it records the sheet's width and height in the public `is` Dimension. `addDefinition` refuses while no image is set. It also refuses a rectangle whose right or bottom edge goes past `is.width` or `is.height`, and otherwise caches the sub-image under the lowercased name. None of that logic needs to change. The trouble is only the opaque names: `is`, `gcg` and `nimg`. I'll rename them to `size`, `sheet` and `name`, which matches the existing comment that already talks about "the sheet". Related cleanups elsewhere also replace cryptic parameter names, such as Profile's `r`/`b`, which become `width`/`height`.

Renaming parameters and the local assignments is harmless. `is` is public, though, so any outside reader of that field probably breaks. I still need to search the project for `.is` references on OneImgProvider and update them, or keep the old name. The comparisons stay exactly as they are, strict `>` against width and height. A test should confirm that a rectangle ending exactly on the sheet edge is still accepted, and that lookups stay case-insensitive after the rename.